On the order detail screen, a shipped order shows a confirm-receipt button, but tapping it does nothing. Shoppers should be able to confirm that they received the goods from the detail screen. The order should then be marked complete, they should get feedback, and the button should go away.

The detail activity already attaches delete, cancel and pay listeners inside initdata, each guarded by a CommomDialog. queren_dingdan becomes visible based on the server's status text, but nothing listens to it. I will follow the same pattern as the other actions. Tapping the button asks "确定已经收货了吗？", and on confirm it posts the orderId with type "40" to the state-change endpoint. It then parses the response as a list of ChangstateBeasn. When an entry has code "1001", it toasts "确认收货完成", hides the button and dismisses the dialog. That needs the Toast and ChangstateBeasn imports, and the class and initdata comments need to mention confirm.

The test in OrdersTest has to pin the whole flow on order 201805100010. It waits for the button to be visible, clicks it and accepts the dialog. It then waits until the status view reads "已完成", so the order shown on screen has to be refreshed after success, not just the button hidden. Last, it checks that the backend status is 40, that the latest toast is the confirmation text, and that the button is GONE.